If the player is paused while a video is still loading, the heartbeat starts anyway once the load finishes. It then keeps reporting playback that isn't happening until the next pause. Loading also completes off the main thread, so it can race with pause and cleanup. A video that finishes loading while paused should stay silent until resume, and should start heartbeating only then.

Right now the video load runs on the IO dispatcher, and onVideoLoaded is called straight from there. The old comment even says it relies on postValue for that reason. When loading finishes, onVideoLoaded builds a new heartbeater, starts it right away and stores it in heartBeater. onPause only stops whatever heartBeater holds at that moment. So a pause that lands before the load finishes stops nothing, and the new heartbeater then starts unconditionally. onVideoLoaded also runs on a different thread from onPause, onResume and cleanup, so reads and writes of heartBeater aren't ordered against them.

I'll switch to mainDispatcher with withContext only around the onVideoLoaded call. That keeps the loadVideo call itself on IO and moves the callback onto the same thread as the lifecycle methods, and the comment gets updated to match. I'll add a private isPaused flag. onPause sets it and onResume clears it, and onVideoLoaded starts the new heartbeater only when it isn't paused. It still assigns the heartbeater either way, so onResume's heartBeater?.start() picks it up later. A flag is simpler than checking some other player state, and it's only safe because everything touching it now runs on main. It's probably worth checking that any postValue calls reached from onVideoLoaded still behave well on main, since setValue may now fit better.

Tests should cover three sequences. First, pause, then finish the load: no heartbeat starts. Second, pause, finish the load, then resume: the heartbeat starts. Third, finish the load with no pause: it starts at once, as it does now.